The clean result screen keeps a companion constant whose only job is to give the default when the clean-size extra is missing from the intent. The indirection adds nothing. The default should read directly as zero, so the fallback is obvious at the point where it is used.

Right now `CommonCleanResultActivity` declares a companion object holding `INITIAL_VALUE = 0`. `cleanSizeLazy` uses it as `INITIAL_VALUE.toLong()` when it calls `getLongExtra` for "intent_key_clean_size". The comment already says a missing extra gives 0, which picks the zero-size text. So the named constant and the Int-to-Long conversion only hide a plain `0L`. Writing the literal keeps the lazy read self-explanatory and lets the companion object go entirely.

Behaviour stays exactly the same, because the default is still zero as a Long and the key string is unchanged. No other file changes, so I still need to check that nothing else refers to `CommonCleanResultActivity.INITIAL_VALUE` before I drop it. Otherwise it will fail to compile. A test only needs to confirm that launching the activity without the extra still shows the zero-size text.